The share screen misbehaves in several ways. If the picture path it is given points to a file that is gone or can't be read, the screen crashes instead of closing. Every share target (Instagram, WhatsApp, Google+, the general share sheet) gets the picture as a bare path rather than a proper file reference, so receiving apps may not find the image. An empty message box is sent as an empty subject instead of the default "Pip Camera". The rotating animation also keeps running after the screen is destroyed without finishing, for example on rotation.

Today onCreate reads the "uri" extra and, only if it is non-null, decodes it with BitmapFactory.decodeFile and goes on to scale the result to the size of the share_img drawable. decodeFile returns null for a missing or unreadable file, and nothing checks that, so the scaling step receives a null bitmap and the activity dies. The intended behaviour for a bad extra is already there: with no extra, the activity calls finish(). I want an undecodable file to take that same path. So I fold the decode into the condition: only a non-null uri that decodes to a non-null bmfinal enters the preview branch. That keeps a single else branch that finishes, rather than adding a second null check with its own copy of the finish logic. The comment needs updating, and it should still warn that finish() does not return, so the rest of onCreate keeps running.

The share intents are the other main problem. The stored value is an absolute filesystem path. The Instagram branch puts that String straight into EXTRA_STREAM, where receivers expect a Parcelable Uri. The gplus, generic and WhatsApp branches wrap it in Uri.parse, which turns a plain path into a Uri with no scheme. Receivers probably can't resolve either form. I switch all four to Uri.fromFile(new File(uri)). I don't paste a "file://" prefix onto the string, because fromFile builds the Uri from the File itself and doesn't depend on what characters the path contains. I keep file Uris rather than moving to a content provider, since that would touch other parts of the project and is a separate decision.

The subject check in the generic share compares textbox.getText().toString() to null. toString() never returns null, so the "Pip Camera" fallback can never run and an empty box sends an empty subject. Checking length()>0 gives the intended result: typed text is used, and an empty box falls back to "Pip Camera".

The rotation loop re-posts itself through handler.postDelayed while isRunning is true. At present only the finish() override clears the flag. When the system destroys the activity without finish(), as on a configuration change, the loop keeps posting against a dead activity. I add an onDestroy override that clears isRunning before calling super. I keep the clear in finish() as well, so the loop stops as soon as the user leaves rather than at destruction. The comment beside postDelayed should mention both places.

Related code elsewhere probably has the same patterns: a decode that can return null, save names that can collide, writes that don't close the stream on failure. Those need their own checks, but they don't change what this activity has to do.

Tests should pin down several things. Starting the activity with a path to a file that doesn't exist leaves it finishing, the same as with no extra. The Instagram, WhatsApp, Google+ and chooser intents each carry Uri.fromFile(new File(saved)) as EXTRA_STREAM. Sharing with an empty text box gives the subject "Pip Camera". After the activity is destroyed without finish(), the rotation loop stops posting again.